Simplify CacheRow.classForName. Today it turns a missing class into a NoClassDefFoundError through a nested try and a generic rethrow-anything helper. That is hard to read for what it does. The behaviour should stay the same: a NoClassDefFoundError whose cause is the ClassNotFoundException. The code should say so plainly and match the matching code in CacheResultSet.

Right now classForName calls Class.forName inside an inner try. It catches ClassNotFoundException, builds a NoClassDefFoundError with initCause, and throws that. An outer catch of Throwable then catches everything, including that error, and passes it to sneakyThrow. That helper uses an erased generic cast so it can rethrow any throwable unchanged without declaring it. The indirection is only needed because initCause returns Throwable, which the compiler treats as checked. Casting the result of initCause back to NoClassDefFoundError solves the same problem directly. So I keep a single catch of ClassNotFoundException, throw the cast result, and delete sneakyThrow, which probably has no other callers; I'll confirm that.

For errors that Class.forName itself throws, like ExceptionInInitializerError or LinkageError, nothing changes: the old outer catch rethrew them unwrapped, and now they simply aren't caught. CacheResultSet gets the same single-expression form. A test should check that a bogus class name gives a NoClassDefFoundError whose cause is the ClassNotFoundException, and that a valid name returns the class.